Two problems show up when a monitor definition is read from XML. A collection nested inside another collection comes back with no parent, so it and its entries cannot find the collection they belong to. And when one threshold of a table has a YELLOW or RED value that is not a number, that threshold and every threshold after it are lost. The same table's columns then hold nothing. I want the nesting kept as written in the file. A bad threshold should cost only its own column, and the rest should still load.

In the collection-building code, every MonitorCollection is created with a null parent, even when it is built while recursing through a nested MONITOR_COLLECTION. The enclosing collection is already available there as root, so I pass that instead of null. An inner collection then reports the outer one as its parent, and a history table inside it probably resolves its monitor root to the outer collection. A top-level collection should still get whatever root is at that level. I need to check the call sites to confirm that root is null, or the right owner, there.

In the threshold reader, one try block wraps the whole loop over thresholdElements. The first NumberFormatException from Double.valueOf ends the loop and logs the warning. That slot and every later slot in result stay null, even though the message says only this threshold is ignored. I move the try inside the loop so each element is handled on its own. On failure I log the same message and fill that slot with a single blank threshold from Threshold.getBlankThresholds(1). Filling the slot, rather than leaving null, keeps the array's length and positions matching the columns, and callers don't need to check for null. The element variable is assigned before any parsing, so the catch can still read its attributes.

Monitors with no collection at all also need setMonitorEntries in AmsEntry4Monitor to tolerate a null mEntries. Tests should assert three things: inner.getParent() equals the outer collection, the history table's getMonitorRoot() returns the outer collection, and an empty monitor yields zero entries. Ideally a test also checks that thresholds after a malformed one still load, with a blank threshold in the bad slot.